The date formatter's getSqlType returns bare numeric type codes such as 91 and 93, with comments explaining what each one means. Readers have to decode these magic numbers. The result should use the standard JDBC type constants so the intent is obvious. Behaviour must stay exactly the same.

Right now DateFormattor.getSqlType returns 91 for "DATE" and 93 for "TIMESTAMP WITH LOCAL TIME ZONE". It also returns 93 as the fallback for any other type. Comments note that these mean java.sql.Types.DATE and java.sql.Types.TIMESTAMP. I want to return Types.DATE and Types.TIMESTAMP directly, which needs an import of java.sql.Types. They hold the same int values, so callers see no change. The TIMESTAMP WITH TIME ZONE branch keeps -101 and its comment. That value is an Oracle-specific code with no java.sql.Types counterpart. Pulling in a vendor driver class just for that constant would add a dependency for little gain.

The matching test asserts 91 for "DATE", so it should assert against Types.DATE for the same reason. The -101 check for the TIMESTAMPTZ name stays as it is. Launcher gets the same kind of cleanup, replacing its literal exit codes with ExitStatus values.